The like/unlike animation view calls its Lottie views through short, unclear method names (`g`, `t`). This makes the like and unlike handling hard to read and to check. The code should call the Lottie animation views through their readable API names so the intent is plain, while the animations and end callbacks behave exactly as they do now.

In `PictorialLikeLottieAnimationView`, the like branch and the unlike branch do the same thing. Each one registers an `AnimatorListenerAdapter` on `ivLike` or `ivUnLike`, but only when `likeAnimationEndCallback` is non-null. That listener's `onAnimationEnd` invokes the callback. Then the branch starts the animation. Both steps go through methods named `g` and `t`, and from the call sites I can only tell that they attach a listener and start playback. I'll switch them to `addAnimatorListener` and `playAnimation`, which match what the code expects them to do. I'm choosing this over wrapping the odd names in local helpers because the readable names already exist on the view. The same cleanup is going into `ImageBottomCustomButton`.

Behaviour should not change. The null guard on the callback stays, and so do the progress and visibility handling in the else branches. One thing the change leaves in place is that every like or unlike with a non-null callback adds a new listener without removing the old one, so I'm leaving that as it is. A test should pin down two things: that the callback fires when the animation ends, and that nothing is registered when the callback is null.